The equals methods of our value classes, starting with GoogleAccountData, do their null-safe field comparisons through a helper in the io.sentry.util package. That package belongs to the crash-reporting library and has an unclear name. Equality in our own models should not depend on that library. It should use the standard Kotlin runtime equality and null-check helpers that the rest of the code can rely on.

GoogleAccountData.equals compares email, firstName, lastName, userId and idToken one at a time with io.sentry.util.a.j. It returns false at the first mismatch. The class doc says every field may be null, so the comparison has to be null-safe. I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe and falls back to equals, so it should give the same result. It adds an import but no new dependency, since Kotlin classes such as Pair are already used elsewhere. I considered java.util.Objects.equals, which TagUserItem already imports, but Intrinsics keeps us in line with the Kotlin-style null checks elsewhere.

The same swap runs through the other models and DiffUtil callbacks. There, a.p becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. Any other callers of io.sentry.util.a still need a look. A test should pin down that two instances with all fields null are equal, that a null field against a non-null one is not equal, and that a difference in any one field breaks equality.